The sell-position callback, like its siblings, still uses the old vocabulary of the order view and the stock list response: the Position type, availableQuantity, averageCostPrice, totalQuantity, updateAvailable and refreshCostText. The view and its helpers are moving to a clearer set of names that separate the buy-side and sell-side limits. This callback has to follow so it compiles and behaves as before.

Today the callback walks response.getStockList() as StockListResponse.Position entries. It skips any entry whose symbol does not match the request according to AppUtils.isSameCode. For a match it writes the parsed available quantity, narrowed to int, into availableQuantity and pushes it through viewUpdater.updateAvailable. It also stores the average cost in averageCostPrice and the total holding in totalQuantity, then calls refreshCostText. The name availableQuantity is ambiguous next to the buy-side maxQuantity, and OrderSubmitCallback already uses availableCash and maxQuantity for the buy side. Reading this code, it is hard to tell which limit belongs to which side.

The rename is the fix, and I want no change in behaviour. In this callback the sell limit becomes maxSellQuantity and updateAvailable becomes updateMaxQuantity. The holding fields become holdingAvgPrice and holdingQuantity, refreshCostText becomes refreshCost, and the loop type becomes StockInfo. The loop, the last-match-wins order, the int narrowing and the swallowed exception all stay exactly as they are. CostPriceCallback, OrderSubmitCallback and the quote callbacks have to change in the same pass. A test should check that a matching symbol still sets the sell maximum and the holding values, and that a non-matching list leaves them unchanged.